In the music list screen, the host is told nothing when the Viztunes and library music lists finish loading. Anything waiting for those lists to be ready never hears that they exist. That host-side work needs a signal once each list has loaded.

Right now, both onLoadingComplete handlers in DZMusicListFragment only touch the adapters. The Viztunes one runs updateSelectionFromActivePath on mAbstractAdapter and ensureNoMusicItem on mViztunesAdapter. The library one calls ensureNoMusicItem on mLibraryAdapter and then updates the selection. The selection callback hears nothing, so the host can't tell when the list content is in place. I'll call mMusicSelectionCallback.onGalleryCreated() at the end of each handler, after the adapter updates, so the host sees the final selection.

I'll guard with a null check, because the callback may not be attached when loading finishes. The call doesn't depend on the success flag, so the host hears about a failed load too. That seems right for "the gallery is done," but I should confirm it. Since both lists call the callback, the host can get it twice, so onGalleryCreated on the host side should probably be idempotent. I still need to check how it's implemented there. A test should check that the callback fires once per load, after the adapter updates, and that a missing callback doesn't crash.